Abyssal Slam's crater can break protected blocks. When the centre of the crater is deepened, a spawner, chest, shulker box, barrier or end portal frame lying directly under the surface block can be broken. The flying debris also lands and places copies of the blocks it came from. Protected blocks should survive the slam, and the debris should be purely visual, so the slam cannot destroy or duplicate blocks.

In AbyssalSlamEnchant, blocks near the centre (distSq <= 3.5) also add the block one level deeper to groundBlocks. The only checks are that it is solid and not BEDROCK, so a spawner or chest under the centre gets broken. Each broken block spawns a FallingBlock that copies its BlockData. setDropItem(false) stops item drops, but nothing stops the falling block from becoming a real block where it lands. That is why debris leaves copies behind. I'll widen the deeper check to match the protected set: BARRIER, END_PORTAL_FRAME, SPAWNER, and any material whose name contains CHEST or SHULKER. The surface selection probably has a similar guard, which I still need to check. For the debris, setCancelDrop(true) is the direct fix and is cheaper than tracking landings.

The test puts a spawner at (5, 63, 0), under the centre, and asserts it survives. Because the mock server doesn't land falling blocks, the test mimics landing: it places each debris block unless cancelDrop is set or the EntityChangeBlockEvent is cancelled. It then asserts that (5, 64, 0) is air and that the cobblestone drop count is 29.